When someone filters a game's video gallery by category and then taps the clear-filters button, the gallery should go back to all videos sorted by recent. Nothing guarantees that today, so the reset could quietly reload with stale filters.

The video gallery opens from the game detail's videos section through its "see all" button. Picking a category such as "Review" probably reloads with gallery=review and brings up a clear-filters button. The behaviour I want to pin down is what clearing does next. It should return to the defaults, meaning gallery=all and sort=recent. Keeping only the old sort, or keeping the old category, would be a regression. I still need to check the gallery fragment's clear handler to confirm it resets both values and does not just hide the button.

I am writing this as a test in MediaTest, next to the other video tests. It serves an empty review-gallery response so that choosing "Review" loads cleanly. It then asserts that clearFiltersButton is shown before tapping it. After the tap, it takes the last GET to the videos endpoint and checks that the URL has both gallery=all and sort=recent. It checks the last request, not the first, because the earlier loads must not satisfy the assertion.